When the message box raised by script op 20 is dismissed while the minimap is visible, the current level's row is not marked as ended. The message from op 30 already does this. Closing the op 20 box should end its row the same way, so level progress stays consistent.

The gameOver3 branch currently calls drawTransition and then draws a message box through SoundPlayer.drawMessageBox. The same logic sits in two places: one inside a switch, and one in a static path that uses GameState.screenGraphics. When the box is dismissed, both places only clear gameOver3. Nothing records that the row is finished, while, per the task, op 30's message does. That leaves levelData for the current level in a state where the row still looks open.

I mark levelData[currentLevelIdx][7] as 99 at the moment gameOver3 is cleared, and only when minimapVisible is set. That matches op 30's behaviour. The write has to go into both copies, or one of the two paths will stay wrong. I should check that 99 is the exact end marker op 30 writes, and that currentLevelIdx is valid at this point. A test should dismiss the op 20 box with the minimap on and with it off, then assert that index 7 is 99 in the first case and left unchanged in the second.